The statistics objects that NetStatReporter feeds (upload, double-request, host IP, DS and stable stats) expose their flush step under the name "commit". That name suggests a transactional save, when what the step actually does is hand accumulated data off for reporting. The step should be called report wherever callers use it, so the code reads as what it does.

Every record path in NetStatReporter follows the same pattern. It appends a string or adds an item to one of uploadStat, drStat, hostIpStat, dsStat or stableStat, then calls commit() on that object. For the first four, the call happens inside a synchronized block on the stat object. For stableStat, the append is locked but the flush is deliberately made after the lock is released. I am renaming the method on the stat type to report() and updating each call site. The call order and lock placement stay exactly as they are, especially the stableStat call that sits outside the lock.

I could keep commit() as a deprecated alias that delegates to report(). I would rather rename the method outright, because the old name would otherwise linger. That means every other caller of commit() in the project still needs a look and an update, probably in the stat class itself and any other reporters. The existing comment about the commit happening outside the lock still describes the right behaviour, even if its wording now trails the new name. A test should check that each record method triggers exactly one report() after the data is appended, and that the content handed over is unchanged.